Each test helper that needs a running game starts it its own way. playInTown in RulesTestKit does it through the title screen and then clicks through the intro dialogue, with a special case for one intro stage. Starting a new game in tests should work one shared way, so the town helper and the new job tests stay in step and the helper is less brittle.

Right now playInTown calls title() and presses FIRE to pick New game. It then loops up to 400 times until the world is in stage 0 with a player, no dialogue, no effects and getStat(0, 0, false) equal to 4. While a dialogue is open it presses RIGHT_SOFT when stageId is (byte) 136 and LEFT_SOFT otherwise. I read that 136 branch as a way to skip the intro. The new job tests (menu, save, story) all call GameHarness.newGame(), which leaves the intro skipped and the greeting read. Having the kit repeat that logic means two sources of truth.

So I'll have playInTown start from GameHarness.newGame() and keep its own settle loop, since it still has to wait for stage 0, empty effects and the stat condition. With the intro already handled, the 136 special case can go, and any remaining dialogue only needs LEFT_SOFT. Less work is left, so I'll lower the cap to 200. The existing rules tests that go through playInTown should still pass, and that pins down the change.